The Strings helper has two public ways to look up a localized label. One is `localize`. The other is `get`, which only forwards to `localize`. Screens call one or the other at random, so the API is confusing and there is a redundant entry point to maintain. I want a single lookup method used everywhere, with every visible label, title and message left unchanged.

Today `Strings.get(String[])` simply returns `localize(strings)`, and `localize` returns `strings[languageIndex]`. ControlSetupCanvas uses `get` for its prompts for rotate, left, right, drop and down, chosen by `stage`. It also uses `get` for the error title and the already-used message. HighScoreCanvas and OptionsMenu go through `get` the same way. Since `get` is a pure alias, the duplication gives nothing back. I am keeping `localize` rather than `get` because it is the method that does the work and its name says what it does. Dropping it would mean moving the body into `get`, for no gain.

My plan is to delete `get` and switch every call site to `localize`. Here that means the five stage labels plus `errorTitle` and `alreadyUsedMsg`. HighScoreCanvas and OptionsMenu need the same switch. Removing `get` turns any missed caller into a compile error, so the build itself confirms nothing was left behind. Behaviour should not change. A test should check that for each language index the rendered labels match `localize` on the same arrays, including the OptionsMenu entries that append "1"/"2", which commandAction compares against.